A woman who has just signed up by e-mail code and lands on the main screen should be able to cycle the Moments filter (all, women, men) and have the list ask the server for each choice. Today this goes wrong unless she opens Me first. We need a test for it, so the test driver should offer the whole sign-up flow from the launcher as one call instead of each test copying it. Screens opened in one test also must not keep reacting once the next test starts the app again.

Today the driver's static `open` builds each activity with `Robolectric.buildActivity(type, intent).setup()` and keeps only the activity. The controller is dropped. `stop()` asks `ActivityStackManager` to finish every activity, then releases the push socket. Under Robolectric a finished activity stays in the started state, so its lifecycle-aware observers stay active too. When the next test starts the app, the IM init can reach those old screens' lists while no user is signed in. That is state leaking across tests, and it gets worse as more tests drive full flows such as sign-up.

To fix it I keep every controller that `open` creates in a static list, because `open` is static and has no driver instance. In `stop()`, after the activity stack is finished, I call `pause().stop()` on each controller and then clear the list. Stopping is enough: observers tied to the lifecycle stop hearing events below the started state. It also avoids running each screen's destroy path, which could set off more app code during teardown. I still need to check that pausing a controller whose activity was already finished through the stack manager does not throw. I also need to see whether other helpers like `next()` create activities without going through `open`. Any screen built outside `open` would stay untracked.

The sign-up sequence now sits inline in HomeJobsTest: the privacy checkbox and e-mail button, e-mail entry, the verification code pulled from `backend.login.captchaFor`, the password pair, then the info screen. On that screen the test grants storage permissions, picks a photo through the `MomentsPictureSelectDf` dialog, and fills in nickname, female and birthday. It then waits for the sure button to become enabled once the picture is uploaded, and opens the main screen from `awaitMain()`. I move this into an instance method on the driver that takes the e-mail and name and returns the `MainActivity`. It needs the app's `R`, so I import it. The password can be a fixed "abc123"; no test cares about its value. HomeJobsTest then collapses to a single call.

The product bug is in `SignInInfoActivity`. After the profile is saved it writes the gender and nickname into the stored login info and goes home. Nothing tells the login service that the info changed. Anything that cached the user's info, such as whatever the Moments filter uses to order its choices by the user's gender, probably keeps the stale copy until Me refreshes it. Calling `notifyLoginInfoChanged()` on the login service right after `saveLoginInfo` fixes that at its source. Patching the filter to re-read storage would leave every other listener stale.

The new MomentsJobsTest case signs Rhea up, switches to the Moments tab and taps the filter three times. Each time it expects `getFilterType()` to be 3, then 1, then 2. It also waits for a new `/user/moment/list` call, sent after the tap, whose `userGender` is absent, "0" and "1" in turn. It never opens Me, which is the point. It runs at a fixed screen size so the filter is shown.

Edge cases to watch: `screens` must be cleared even if one controller fails, or the next test trips over it. Since `signUp` calls `launch()` and `next()` internally, it also relies on the prior test's screens being stopped. So the teardown change and the helper have to ship together.